When a hero is saved and loaded again, the race, culture and professions lose the sex they were chosen for. On load, every one of them is simply set to the hero's current sex. If that differs from the sex a background was picked under, the reloaded hero no longer matches what the user built, and anything that depends on the background's sex can come out differently. Each race, culture and profession should keep its own sex through a save and load. Files that do not carry this information should still load.

Today HeroParser writes each rasse, kultur and profession element with only its klasse (and, for professions, the art). Nothing records the sex of the background object. Reading recreates the objects through RassenFabrik, KulturFabrik and ProfessionenFabrik. After the whole hero is parsed, a loop sets the race, the culture and every profession in getProfessionList to hero.getGeschlecht(). The per-background sex is therefore never persisted, and it is rebuilt from the hero's sex. That is where the information gets lost.

The fix is to persist the sex per background rather than derive it. I'll write a geschlecht attribute next to klasse, holding the enum name, or nothing when the background's getGeschlecht() is null. On read, I'll apply it right where each object is created. The three write sites are identical in shape, and so are the three read sites. So I'll add one small helper for writing, which returns the element so the profession branch can still add art. I'll add a generic one for reading, which returns the same object so it wraps the factory calls in place. Both work on garbeno.framework.background.Advantage, which the removed loop already treats as the common type of race and culture. I'll then drop the post-load loop, because keeping it would overwrite exactly what was just read.

I considered keeping the loop only for backgrounds without a stored sex. That would mean tracking which elements carried the attribute, and mixing two sources of truth. Reading only when the attribute is present, via hasAttribute, is simpler. The catch is files written before this change. Their backgrounds keep whatever the factories produce instead of receiving the hero's sex as before. I need to look at what the factories set by default. If that is not acceptable for old files, a fallback to the hero's sex for a missing attribute is probably worth adding.

Other edge cases follow. A null sex must not end up as the string "null", so I need to check that setze skips null values or guard it another way. Geschlecht.valueOf throws on an unknown name. Whether that should land in the existing fehler list, as other per-element failures seem to, still needs a check of how the surrounding loop catches exceptions. The race and culture are null-checked before writing, as before. The profession order and art handling stay as they were.

A test should round-trip a hero whose race, culture and professions each carry a sex different from the hero's own. After loading, each background should report its saved sex. A second case should load a document whose backgrounds have no geschlecht attribute and confirm it still loads without errors. A third should check that a background with a null sex writes no geschlecht attribute and reads back as null.